When a user expands more than one bill row in the card bill detail list before the repayment details come back, the details land in the wrong place. Whichever row was expanded last gets filled with the reply, even when that reply belongs to an earlier month, and the earlier row never gets its own items. Each reply should fill the bill row for the month it was requested for, however many rows are waiting and in whatever order the replies arrive. Showing one month's repayments under another month's bill is misleading to the user.

Right now the adapter keeps a single `boundHolder` field. Expanding a row whose items are not yet loaded stores that row's holder there and asks `detailCallback.loadRepayList` for the bill id plus a year_month key such as "2017_3". When the presenter answers, `refreshItems(List<BillItem>)` fills whatever `boundHolder` currently points at. So if rows A and B are expanded in quick succession, B overwrites the field and A's reply fills B. The existing comment even says so: only the last expanded row is kept.

The request already carries a month key, and the presenter's response handler can see that `month`. So I thread the key back through the view. `CardBillView.showRepayList` and `BillDetailFragment.showRepayList` take the month, and `refreshItems` takes it too. On the adapter side I replace the single field with a map from key to holder. Both expansion branches then put the holder under `bill.getYear() + "_" + bill.getMonth()`, the same string sent in the request, and `refreshItems` looks the holder up by the key it receives. Keying on the month and not the bill id fits the existing request signature. Holding the target row per request is simpler than cancelling earlier requests or ignoring stale replies.

Edge cases: if a holder is recycled and rebound to another row, the map still points at the old holder object. That is no worse than before, but it deserves a look. Entries are never removed, which is probably harmless for a short list. If a reply arrives for a month with no entry, the lookup gives null and the existing null check skips it. The existing condition still lets a null list through when `mRecyclerView` is non-null, and I am not changing that here. A test should expand two months, answer them in reverse order, and check that each row shows its own items.